The server switcher and the dialog's dismiss button have nothing to draw yet. While the switcher is hidden it needs a down-arrow icon that shows it is collapsed and can be opened, and the dismiss button needs its "Cancel" label. Without these the dispatcher's cases cannot render.

TypeUtils today only wraps display metrics and the rememberComposableLambda call that ComposeLambdaDispatcher uses. The dispatcher's cases have been moved onto real Compose types: MutableState in place of StateFlow, LayoutCoordinates, and the corrected shouldExecute argument order. Those cases now need plain values to hand to their composables. The up-arrow for the shown state lives in IconSet. The hidden state still needs its counterpart, so I am adding hiddenIcon here. It returns Icons.Filled.KeyboardArrowDown through the KeyboardArrowDownKt getter, the same way IconContents fetches it.

Kind 3 needs a Function3 content slot for the dismiss button. I am exposing a static toggleContent built from ButtonLabel("Cancel"). I am not reusing IconContents, because that class draws an icon with a description, and this slot needs a text label. ButtonLabel has to exist and take a String, which I still need to check. The added imports need the material-icons dependency. A test should check that hiddenIcon returns the KeyboardArrowDown vector, that it differs from IconSet.shownIcon, and that toggleContent's label is "Cancel".